The ConcolicDFS edge-evaluation code stores results in throwaway locals just to assign or return them on the next line. This happens in the debug-eval branch and in the helper that calls SymEval.eval. It adds noise for no gain. The code should be tidied so each result is assigned or returned directly. Behaviour must not change, and both the non-SSA and SSA variants should stay consistent.

In the non-SSA ConcolicDFS, the debug-eval branch calls solverEval(edge, solver, model), puts the value in a local rsol, and then copies it into result. The helper that builds exprApps from edge.getAssertions() also stores SymEval.eval(exprApps, model) in a local result before returning it. Neither temporary is used for anything else, so both can be inlined. The debug branch then matches the inter-eval branch just above it, and the helper returns the call's value directly. The comment on the debug branch says the solver alone decides, and that still holds.

No observable behaviour changes. Each call still runs once, in the same order, and gets the same arguments. The SSA-based ConcolicDFS has the same two patterns, so I make the same edit there to keep the two classes parallel. No new test is needed. The existing concolic DFS tests should pass unchanged.